The screen for choosing a mission image or video loads its preview and checks permissions through short calls whose names say nothing, such as b_2.d(...).k(...).b() and d.i.c.a.a(...). Nobody can tell what they do without tracing them, so the screen is hard to maintain and easy to break. Related screens are getting the same treatment.

These calls should use the well-known image-loading library and AndroidX permission helpers, so the code reads as plain Android. Behaviour must stay exactly the same:
- a picked file still shows as a centre-cropped preview,
- discarding still clears the preview,
- camera and storage permissions are still requested together, and the picker opens only once both are granted.

Today this screen does three things through names I can't read at a glance. When a file comes back from the picker, it reads "extra.file_path" and turns it into a Uri. It then loads that Uri into missionImage through b_2.d(activity).k(uri).b(), casts the result to h_2, and calls A(missionImage). The discard handler does the same with n(""), to wipe the preview. The video button checks WRITE_EXTERNAL_STORAGE and CAMERA with d.i.c.a.a. It asks for whatever is missing with d.i.b.a.c, using request code 101. Case 101 of the permission result then checks both again with d.i.c.a.a.

The chain has the shape of a Glide request: with(activity), then load, then centerCrop, then into. The MajorActivity counterpart being reworked alongside confirms this mapping. There, the same b_2.d(...).n(url).b()...A(imageView) chain turns into Glide.with(...).load(...).centerCrop()...into(...). So k and n are the load overloads for a Uri and a String, b is centerCrop, and A is into. The permission calls compare their result with PackageManager.PERMISSION_GRANTED, and one takes an activity, an array of permissions and a code. That matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The StartMessionLocation counterpart makes the same d.i.b.a.c swap.

I want a one-for-one rename, not a rewrite. I'll keep the RequestBuilder local and its cast, even though chaining straight into into() would be shorter. Keeping them means the statement structure, and the centerCrop step, stay exactly as they are. I'll use fully qualified AndroidX names for the two permission helpers instead of adding imports. That keeps the edit local to each call site, and a later cleanup can move them into imports. The screen still extends b.l.a.a, whose meaning is unclear to me. I'm leaving it alone because changing the base class would alter behaviour, not just names.

A few edge cases need care:
- **Empty-string load on discard.** The comment relies on it to clear the preview. Glide's load("") should fail to a blank image in the same way, so I keep the empty string rather than switching to clear() or a null model.
- **Request code 101.** It must stay the same in both the request and the result switch.
- **Order of the re-check.** Camera is checked first, then storage, and the dialog opens only when both pass. That order must stay, because the toasts depend on it.

MissionMediaUploadTask gets a public final field that points at the enclosing SelectMessionImageAndVideo instance. The task classes in EditLoadMission and StartMessionLocation get the same field. This keeps the inner tasks consistent across screens, and it gives an explicit handle to the outer activity. Beyond that, I still need to confirm two things: that the build actually declares the Glide and androidx.core dependencies, and that nothing else in the project still imports b.c.a.b_2, b.c.a.h_2 or the d.i helpers in a way that would break.

A test should pin down the following:
- **Picking a file** loads that Uri into missionImage with centerCrop, and sets mediaSelected to 1.
- **Discarding** clears the preview, sets mediaSelected to NO_MEDIA_SELECTED, hides saveImageLayout and shows loadImageLayout.
- **With a permission missing**, the click asks for exactly the missing permissions with code 101.
- **In the 101 result**, a missing camera permission shows the camera toast, a missing storage permission shows the storage toast, and only when both are granted does showCameraOrGalleryDialog run.